The callback interface with onSuccess() and onError(message) is named ResultCallback6, and that name says nothing about its job. It signals the outcome of loading a request and opening its detail screen. I want it renamed everywhere so readers of the fund-detail and approval flows can see what it does.

CallbackAdapter3 and many other adapters, dispatchers and runnables implement or hold a ResultCallback6. The fund-detail callers even need a comment saying it is the onSuccess()/onError(message) callback. ApprovalListFragment's anonymous instance notes that onSuccess comes once the fund request has loaded and its screen has opened. So the interface really means "request detail opened," and RequestDetailOpenCallback says that. I'm doing a pure rename rather than adding a new interface next to the old one or aliasing it. Keeping both names would leave every implementer split between them and doesn't reduce the confusion.

The behaviour stays the same. The methods, and the kind/target branching in CallbackAdapter3, are untouched. Only the supertype list changes here. Every reference has to move at once: the implements clauses, the fields and constructor parameters in PayRequestLaunchTask, PaginationResultListener, TransactionListPaginationListener and TopupNavigationRunnable, and the import alias that keeps the local ResultCallback name. A clean compile is the main check. Beyond that, a test could confirm that a fund-detail open still delivers onSuccess or onError to the callers.